Clearing the circle cache from the storage screen currently blocks the UI. After the user confirms, the app shows a progress dialog but then queries every stored circle attachment and deletes the files and thumbnails on the main thread. With many cached pictures the screen freezes and the progress dialog never visibly appears or animates. The query and deletion should happen in the background, with the progress dialog showing while they run. The dialog should then report the amount cleaned as before. The cached files must still actually be removed.

In ClearCacheActivity, the confirm listener for the circle cache does all of its work inline in onDialogClick. It creates a DialogUtil and calls showProgressDialog. It then fills a list of FileParam through YueyunClient.getCircleService().queryAllAttachs. It walks that list, summing sizes with FileSizeUtil.getFileOrDirSize before calling YFileHelper.delFileById, and it deals with thumbnails through getThumbById. All of this runs on the UI thread. The progress dialog can't repaint until the loop finishes, and a large cache risks an ANR. The database query and the file I/O are the cause, not the dialog.

The project already has ThreadPoolManager with executeInFixedPool, so I'll wrap the query and the delete loop in a Runnable submitted there. I don't want to add a new AsyncTask or a raw Thread. I keep the existing ordering and comments: the size is measured before each delete because a file that is gone can't be measured, and the delete still runs when the file is missing. The dialogUtil local must become final so the background runnable can reach it. The final UI update, which sets the cleaned text on the progress view and dismisses or finishes, has to be posted back to the main thread. I still need to check exactly how the existing completion code touches views and make sure it moves onto the main thread.

Some edge cases. Attachments with no file on disk still go through delFileById but add nothing to the total. An empty list should still reach the success message. The activity could be finishing when the background work ends, so the post-back should tolerate that. Probably it is enough to post through the activity's handler or runOnUiThread.

The test needs to prove that the work is really off the main thread, not just that it finishes. I'll insert a CircleEntity through DaoFactory.getCircleEntityDao() with one picture attachment, "circle-pic", and write a 2048-byte file at YFileHelper.makePicName's path in the user dir. I'll occupy the fixed pool by submitting five blocking runnables gated on a latch, waiting until all five have started. Then I'll click clear_circle_cache and the dialog's sure button. At that point the picture must still exist, because the confirm handler returned without deleting anything inline. The five-thread count is an assumption about the fixed pool's size that I should confirm in ThreadPoolManager. If the pool is larger, the check becomes meaningless.

After releasing the latch, the test idles with UiTestSupport.idleUntil until the progress dialog's show_text equals the clean_up_success string formatted with FileSizeUtil.toStringSize(2048). Then it asserts the picture is gone. That pins both the reported size and the actual deletion.